The tooltip positioning code casts each computed x and y coordinate to int, but the LEFT branch already does the same arithmetic without a cast. The casts look redundant and make the four direction branches inconsistent. Please tidy this up without changing where tooltips are placed.

The layout step picks the box's top-left corner from the anchor (vx, vy), the box width and height, and getOffsetX/getOffsetY, depending on direction. BOTTOM, TOP and RIGHT wrap every expression in (int), while the default LEFT branch assigns getOffsetX()+vx straight to x. That only compiles if both are ints. width and height feed view.layout, so they are probably ints as well. That leaves vy, and I still need to confirm it is an int. If it is, every operand is already integral and the casts do nothing. So I drop them all rather than adding a cast to LEFT, which would be noise.

Behaviour should not change. width / 2 and height / 2 stay integer division, so odd sizes still round down just as before. A test should pin the worked example in the comment: with zero offsets, BOTTOM with width 100, height 60 and anchor (200,300) gives x=150, y=240. It should also check one odd width in each direction to confirm the rounding is unchanged.